The activity code still wraps many view lookups in explicit casts, such as `(WebView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and keep otherwise unused imports around. The lookups should read cleanly without the casts, and the project should build warning-free with unchanged behaviour.

In the HTML screen activity, `webView` is assigned from `(WebView) findViewById(R.id.webView1)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` into `AdLoader.loadBanner`. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target or the parameter type, so the casts do nothing. The plan is to drop them rather than suppress the warnings. Once the casts are gone, the `android.widget.LinearLayout` import in this file is unused and can be removed.

One edge case needs checking. Inference for the `loadBanner` argument only works if that parameter has one concrete view type. If `loadBanner` were overloaded on different view types, the call could become ambiguous, so I'll look at its signature. The same cleanup applies elsewhere: in the audio activity's buttons and `ViewStub`, the base activity's `Toolbar`, the list adapter's view holder, and the service's `getParcelableExtra` calls. Runtime behaviour should be identical, since the erased cast still happens. A smoke test should confirm that the web view loads its content and that the banner ad is attached to the content ad layout.